The debt details screen and the debt-handling services expect the debt repository to hand out the database it queries and to look up a debt's statement, including its opening transaction id, by id. Today it offers neither, so those callers cannot be written against it.

DebtRepository keeps its DAO in a private debtDao field. It exposes observeDebts, findDebtDetails (which maps the stored transaction row to a Debt, or gives null) and findDebt. The debt details screen needs to watch the database behind the debt queries, and callers look up a debt's statement through a getDebt name. So I am adding a read-only dao property that returns debtDao as a QueryDao. I am also adding getDebt, which simply calls findDebtDetails, so the lookup is not written twice and a missing row still comes back as null. Other helpers, such as the QueryDao find and insert extensions and the PersonRepository.getPerson alias, follow the same pattern elsewhere.

A test should confirm three things: getDebt returns the same Debt as findDebtDetails, it returns null for an unknown id, and dao returns the very DAO the repository was built with.